The course description cell and the course screen's connectivity check carry redundant casts: the first instructor is cast to Instructor, and a boolean expression is boxed into Boolean before it is returned. Remove this clutter so the code reads plainly, without changing what either shows or returns.

In the cell view, when `course.getInstructors()` has at least one entry, I take the first element, cast it to `Instructor`, read `getName()` and set it on `instructorLabelView`. That cast is presumably needed only if `getInstructors()` returns a raw or loosely typed list. I need to confirm that `Course.getInstructors()` is declared as a list of `Instructor`. If it is not, dropping the cast will not compile. Once it is typed, the cast and the `Instructor` import both go. The empty-list branch stays as it is, and the label keeps its old text.

The connectivity helper in `CourseActivity` casts `networkInfo != null && networkInfo.isConnected()` to `Boolean`. I drop that too. Nothing about behaviour should change, so I do not need a new test. A compile check is enough, plus an existing check that the first instructor's name still reaches the label and that a null `NetworkInfo` still counts as offline.